The liquid button bar at the bottom of the screen is meant to keep its full 80 of height above the system navigation bar. On devices with a bottom inset, the bar loses that much visible height to the inset. The bar should grow by the inset so all 80 stays usable.

The outer modifier for the bar is built as fillMaxWidth, then height(80), then paddingEdges with the bottom inset from insetsPadding.calculateBottom(). Because the padding comes after the fixed height in the chain, it is applied inside the 80. The total box is 80 tall, and the inset is taken out of that space, so content gets roughly 80 minus the inset. That contradicts the comment above it, which says the height should be 80 plus the inset.

The fix is to reorder the chain: fillMaxWidth, then the bottom padding, then height(80). The padding then sits outside the sized region, so the box is 80 plus the inset and the content keeps the full 80. I could instead pass 80 plus the inset to height, but reordering keeps the intent clearer and avoids adding numbers together. When the inset is zero, the result is the same as before. A test should check that with a nonzero bottom inset the outer box measures 80 plus the inset while the inner content area measures 80. It should also check that with no inset the outer box is 80.